ProgressFlagOnError, the completion action that marks the back-progress flow as collected, extends and calls helpers with unclear short names: p40.i_2, y40.n_2 and vs.h.I. That makes the coroutine plumbing hard to follow. It should be written against the real Kotlin coroutine types, so readers see plainly that it is a three-argument suspend lambda.

Right now ProgressFlagOnError extends p40.i_2 with arity 3 and implements y40.n_2. Its invokeSuspend calls vs.h.I(result) before it sets progressFlag.element to true and returns Unit. Judging by the arity and by the sibling coroutine classes, p40.i_2 is the suspend-lambda base, y40.n_2 a Function3, and vs.h.I the result-failure check. The sibling classes are getting the same treatment: SuspendBlock, SessionLauncher, ProgressCollectionCheck and DelaySuspendLambda. So I'll make this class consistent with them rather than wrap the unclear names in aliases.

SuspendLambda and throwOnFailure are internal to the stdlib. The file therefore needs the suppress header for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, as the siblings have. The arity stays 3 and the behaviour must not change. The flag is still set on every completion, whether or not there is a cause, and a failed result must still throw before the flag is touched. A test should run ProgressCollectionCheck with predictive back enabled and check that the flag is set once the flow completes normally or with an error.